The transporter name search dropdown can show the wrong suggestions. When the user types quickly, an answer to an older, shorter search can arrive after the newer one and overwrite it. While a new search is still in flight, the dropdown also keeps showing the previous query's matches. Suggestions should always belong to the latest text typed, so that users do not pick the wrong transporter.

Right now performFiltering starts the transporter search asynchronously through getTransporterCommonCompany, then immediately returns resultList as it stands. That list still holds the previous query's results, so the dropdown shows stale names under the new text. Each keystroke also enqueues a fresh call and nothing tracks the earlier calls. Their callbacks all replace resultList, so whichever response arrives last wins, and that can be an older prefix. Checking in onResponse whether the query still matches would work but is fiddly. Simpler is to keep the last Call in a field and cancel it before starting the next one. Retrofit then routes the cancelled call to onFailure, and I should check that onFailure doesn't show an error toast for a cancellation.

For the filter result, I'll return an empty list with count 0 instead of resultList. The dropdown closes until the real answer comes back through the callback. The same approach goes into the GSTIN adapter, where there's a test. That test loads suggestions for "24AADF", goes offline, types "09BG", and expects the count to drop to 0. For the transporter adapter, a test should likewise assert that an older prefix's suggestions don't survive a newer query.